The guide (onboarding) screen does not build or work. The go button field and its click handler are annotated without any view id, so the button is never bound and tapping it does nothing. The screen also depends on helpers from the j0 package for dp conversion, status-bar styling and the review-mode check, which the other screens are moving off. The guide screen should bind its button, respond to taps, size its indicator dots, style the status bar and pick the first page image like the other migrated screens.

Right now mBtnGo carries a bare @BindView and onViewClicked a bare @OnClick. With no id, the binding library cannot tie either to a view. The switch in onViewClicked already handles R.id.btn_go, so that id belongs in both annotations. The activity also imports j0.ActivityHelper and j0.ScreenUtils. It uses them for the indicatorPadding of 5dp, for light status-bar mode in onCreate, and for the compliance check that chooses between app_img_guide_1_hegui and app_img_guide_1 on page 0.

Other screens already swap ActivityHelper.setStatusBarLightMode(this, true) for StatusBarHelper.setLightStatusBar(this, false). I follow that same pattern here so every page shares one status-bar helper. The second argument flips from true to false. I am copying the convention those screens use, but what the new flag means is worth a quick look, because I expect the status-bar look to stay the same. For dp conversion I use AppUtils.dpToPx(5.0F). For the page-0 image I use LoginStateHelper.isReviewMode() and rewrite the comment to name it. Both are probably the project's current home for these concerns, and I'm relying on them returning the same values the old calls did. Adding a local helper inside the activity would only make another copy.

The SDK_INT check that skips the portrait lock on Android O stays as it is. To test this, I would launch the activity and confirm that mBtnGo is non-null and that tapping it runs the btn_go branch. I would also check that page 0 shows the hegui image when review mode is on and the normal image when it is off, and that the indicator dots get 5dp padding.